In the first step of hour subscription, subjects after the chosen one get auto-marked "zaixue" (still studying) on screen, but that choice never reaches the submitted parameters. The request is missing those subjects. Auto-selected subjects should be submitted with their default state, the same as ones the user picks.

Right now initKemuBtnState(km) goes through map. For each row whose kmSorting is above km and whose tag still ends in _0, it highlights zaixueBtn (background yuyue_btn_select, text color course) and retags the view as kmId_1. It never writes to param, so paramString() leaves those kmIds out. The comment on the method even documents that. The screen says the subject is selected while the payload says nothing. Rows the user already answered keep their choice and are already in param from the click path, probably.

The fix is to put kmId with 0 into param at the same point where the row is retagged _1. I assume 0 is the zaixue state value, but I should check that against the click handler. Doing it inside that branch means answered rows are not overwritten, because their tag is no longer _0. Calling it more than once is harmless, since put is idempotent per key. I also update the method comment. A test should check that after initKemuBtnState, every auto-selected kmId shows up in paramString() with state 0, and that rows answered earlier keep their value.